Several names in the main menu code describe the wrong thing, which makes it easy to misread. The field for the first card is called `cardDelete`, but that card is probably the alphabet entry. The `nuevo` label is held in `isNewCard`, which sounds like a boolean. The toast helper's parameter is simply `string`. The other screens use throwaway names such as `resistanceLsm`, `days_txt`, `textView2` and `i`. I want names that say what each thing is, so the code reads correctly. Behaviour must not change.

In MainActivity the first CardView field, bound to `R.id.btn1`, is named `cardDelete`. The screen that shows the alphabet is `ActivityDelet`, and its title is `R.string.alphabet`, so the name probably comes from that class name and not from anything the card deletes. I'll rename it `cardAlphabet`. The `TextView` found by `R.id.nuevo` is a label, but `isNewCard` reads like a flag, so it becomes `newLabel`. `displayToast` takes a parameter named `string`, which I'll rename `message` to match the static wrapper that passes `message` into it. None of this changes logic. Cards still register `this` as the listener, and `onClick` still dispatches on view ids, so the renamed field has no effect on routing. The label is still hidden when `level >= 7`, with a default of 1.

`cardDelete` is a public field, so before renaming it I need to check whether anything else in the project refers to it. A stale reference would break the build. The same clean-up goes into the detail screens and pager adapters. In those, names like `resistanceDay`, `lsm`, `colors_txt`, `textView2`, and the adapter parameters `viewGroup`, `i` and `obj` become `idName`, `id`, `colorLabels`, `descriptionView`, `container`, `position` and `page`. Other files with similar leftovers probably need the same treatment. I'm leaving the class names and the `btn1`–`btn8` ids alone. Renaming those would touch layouts and the manifest, and that would turn a local readability change into a riskier one.

Since this is a pure rename, the main check is that everything compiles. A test should confirm that tapping `btn1` still opens the same screen. It should also check that the `nuevo` label is visible at level 6 and invisible at level 7, and that the toast still shows the passed message text.